Several Glide image calls here use unclear names, such as `DiskCacheStrategy.a` and `.b(options)`, instead of Glide's named public API. That makes the loading code hard to read and probably fails against the library. These calls should use the real Glide API, with the same caching and decoding behaviour as now.

Right now, when an item has a background image, `HorizontalGoodsProvider` sizes the container from `imgHeight` and `imgWidth`. It then builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, an `Int.MIN_VALUE` override and `PREFER_ARGB_8888`, and loads through `Glide.with(context).b(options)`. Neither `a` nor `b` is a readable Glide name. `ImageUtils` already pairs `RequestOptions` with `DiskCacheStrategy.ALL`, so I use `ALL` here too. Because `b` sits directly after `with`, on the request manager, I map it to `applyDefaultRequestOptions` rather than moving to `load(...).apply(...)`. That keeps the call in the same place.

One edge case: the options are applied as defaults on the context's manager, not on a single request. I keep that as it is for now. The same pattern needs fixing in `ImageGoodsProvider`, `HotZoneProvider`, `ImageUtils` and `GlideImageLoaderFromPicker`. A check should confirm that the project builds and that images still load with full-size ARGB_8888 decoding.